Messages for exceptions and toString output across the codebase are built through a scattered set of Strings helper classes that live in different packages under different names (concat, concat2, concat3, wrap, concatPair, appendWithSuffix and others). This makes simple message building hard to read and ties each file to its own helper. The goal is for these messages to be built inline with plain Java string concatenation, with the message text staying exactly the same.

In CouponUtils, two exception messages go through Strings from the strings package. The copy helper for coupon UI items throws an IllegalStateException whose text comes from Strings.concat3 with three pieces. The DNS lookup path catches a NullPointerException and builds an UnknownHostException message with Strings.concat2. Both are plain joins of literals with a class name or the hostname. The same kind of helper shows up in Checks and in many event and action classes, each importing its own Strings variant. Native concatenation says the same thing more directly and drops the dependency. StringBuilder chains elsewhere get explicit append and toString calls.

The concern is keeping the text exactly as it is, down to spaces and the ", subclass of CouponUI" suffix. I am assuming concat2 and concat3 only join their arguments and do nothing else, such as trimming or null handling. That needs a check before I swap them out. Once no call is left in this file, the strings.Strings import goes away. A test should throw both exceptions and compare the messages word for word.